The splash ad callbacks still depend on a homegrown null-check helper, runtime.KotlinChecks. Other classes across the app are being moved to the standard Kotlin runtime for parameter checks. NativeAdShowCallback should do the same, so the codebase has one consistent null-checking dependency and the old helper can eventually go.

NativeAdShowCallback listens for ad loads and errors on behalf of SplashActivityTQC. In onError it rejects a null ErrorCode through runtime.KotlinChecks.checkNotNullParameter(code, "code") and then branches on eventType. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: NativeAdLoadCallback, VisibilityAnimatorListener and MainTaskRunnable. This one lags behind. I'll swap the call to Intrinsics.checkNotNullParameter and keep the same argument and parameter name, so a null code should still fail before the activity is touched. I'll replace the runtime.KotlinChecks import with Intrinsics.

The splash activity imports its step classes from app.speedtest.callbacks, so this file's references to SplashInitTask and SplashStepRunnable need explicit imports from app.speedtest.callbacks. I should confirm those classes are public there and that their constructors still fit what onLoaded and onError pass. A test should pin down that onError with null still throws naming "code", and that each eventType behaves as it did before.